Several Robolectric test classes each carry their own copy of the same setup steps: forcing the device offline, and logging in then syncing through to the navigation screen. The copies have already drifted apart in small ways. The shared setup should live in one place so the tests stay consistent and new tests can reuse it.

Right now BackgroundUploadTest's offlineServiceSendsNothing builds its own disconnected network state inline. It fetches the ConnectivityManager and sets a ShadowNetworkInfo with DISCONNECTED state on TYPE_WIFI. UploadLogTest and FrequentUploadTest each have a private offline() that does the same thing. SyncDashboardTest and LoginTest instead set the active network info to null. The synced-then-navigation steps are also copied between FrequentUploadTest and SyncDashboardTest. I am pulling these into the abstract AppTest base as protected helpers: offline(), synced() and navigation().

For this file, the inline block becomes a single offline() call. The Context, NetworkInfo and ShadowNetworkInfo imports become unused and go away. ConnectivityManager is still imported; I need to check whether anything else in the file still uses it.

The real question is which offline flavour the shared helper uses, since one copy uses a disconnected NetworkInfo and another uses null. Either one should make the app's connectivity check fail. The tests still need to assert it: the service sends nothing, and one item stays queued.